The debug logging helper's entry points are called DebugLogger.a and DebugLogger.b. Nothing in the name says which one writes ordinary progress messages and which one reports failures, so anyone reading or adding a log call has to look up the helper first. The helper should expose clearly named calls: one for progress/debug output and one for errors. Every call site across the recorder's classes should use them, and what gets logged must stay the same. This makes the logging readable and lowers the risk of logging an error at the wrong level.

In this file, blockIncomingCall writes an entry message with DebugLogger.a. After endCall returns, it reports through DebugLogger.b, and the catch around the reflection call to getITelephony also uses DebugLogger.b. The contact lookup's two catch blocks likewise report "Error in Get_Contact" through DebugLogger.b. The names a and b tell a reader nothing, so telling a debug trace apart from an error means opening the helper. That is the whole problem: readability and level choice, not behaviour.

I'm making DebugLogger a small class with two self-describing static methods. log wraps Log.d and logError wraps Log.e, and every caller moves to them. Keeping a and b as thin aliases would leave the opaque names in circulation, so I'm replacing them outright. Each a call maps to log and each b call to logError. Tags and message strings stay exactly as they are. That includes the "Hello in verifyNumberBlocking" line after a successful endCall, which keeps going out at the error level. Moving it to the debug level would be a separate decision, and I'm keeping this change a pure rename. The blocking logic, the weak-reference AsyncTask that writes history, and the Get_Contact return paths are untouched.

Other classes call the old names too, including CallRecordService's recorder and timer paths, and those switch at the same time. Once a and b no longer exist, the build will flag any call site I miss, so a clean compile is the main check. A test of the helper should pin down that log emits at debug level and logError at error level, each with the given tag and message unchanged.